Literal strings and numbers are scattered across the app: the app namespace used to read preference attributes, the Android XML namespace, intent keys, actions, defaults and player states. When one of these values changes, every copy has to be found and edited by hand. Each value should be defined once and used from there everywhere, so the copies cannot drift apart.

The number picker preference reads mMinValue and mMaxValue from attributes in the namespace string "com.selnovel.nightradiobuzzer", falling back to the full int range. It reads mDefaultValue from the Android schema namespace, falling back to -1. Both namespace strings are typed inline. The same habit shows up across the codebase: extra keys like "ALARM_EDIT_ID", the alarm action string, "__SILENT__", the ";" separator, and the raw player states 99 and 11. I want one shared holder of constants that every class imports, N.Constants for fixed values and N.Defaults for preference fallbacks. Here that means swapping the two namespace literals for N.Constants.PACKAGE_NAME and N.Constants.ANDROID_XMLNS.

Behaviour must not change. PACKAGE_NAME has to equal exactly the namespace string used in the layout XML, and that is "com.selnovel.nightradiobuzzer", not the ".free" package. Otherwise getAttributeIntValue quietly returns the fallbacks, and the empty catch hides it. The fallbacks and the MINVALUE, MAXVALUE and DEFAULT_VALUE names stay the same. A test should inflate the preference from XML with min, max and defaultValue set and check that all three are read back.